The UI tests press buttons by calling the view's click method directly. That fires the handler even when a person could not tap the view: it is hidden, disabled, or sits inside a hidden parent. A test can therefore pass for a screen that is broken in real use. Clicks in the tests should act like a real tap and fail clearly when the view cannot be tapped. This applies to every test that clicks, including the point sub-order test.

Right now each test calls performClick() on whatever findViewById, row(...), a field such as shareButton or a getter such as map.getRight() returns. Examples are the pay button btn_pay01, the suborder_addresslayout row, and the address field inside the first row of the address list. performClick() runs the OnClickListener without checking visibility, enabled state or clickability. A null lookup only shows up as a bare NullPointerException. So the order test could pass even if the pay button were hidden or the address row were disabled, and that is not what a user would see.

I want one shared helper, tap(view), on the common test base. The other suites extend MallTest, AppTest or WalletTest, so probably the shared ancestor is the place for it. It should assert that the view exists and can actually be tapped, then click. Putting the checks inside each test would repeat them at every call site and would be easy to forget. A single helper keeps the intent readable and makes the rule the same in all suites. XiangTest's private open() and NearTestBase.openNearby() also click, so they route through the helper as well. The call sites keep their order and their assertions: toasts, nextStarted, request checks.

The tricky cases are views inside list rows and views whose parents toggle visibility. A correct check has to walk up the parent chain, not just read the view's own flag. map.getRight() is already asserted VISIBLE before it is pressed, which fits this stricter rule. The existing flows should still pass under the new helper. A failing tap should name the view, so that a hidden or missing target is easy to find.